The order-history module no longer builds because the cancel-order confirmation dialog points at resource holders, a dialog style name and a property on the validation action enum that no longer exist under those names. The dialog should compile against the current shared resources and the validation action codes, and should keep the same behaviour. When cancellation isn't allowed, the confirm button hides. An offers change shows the gift image. A below-minimum order turns the message a warning colour.

Right now the dialog imports LayoutRes from orderresources and AmountFields from res. It sets its style with DimenIds.bottom_sheet_dialog_theme and matches validationResponse?.action against ValidationAction entries through an alias property. ValidationAction in app.settings3 only has a code property, so those branches cannot resolve. The sibling sheets in this module also need to import LayoutRes from resources. I'll move this dialog to resources.LayoutRes and app.res.AmountFields, and switch the style reference to bottom_sheet_dialog_style.

For the action matching I'll compare against .code. I'm not adding a second property on the enum, because code is what the server answers with. The reasons sheet also needs CANCEL_PARENT and CANCEL_SHIPMENT from the same enum, so ValidationAction has to gain those along with CANCELLATION_NOT_PERMITTED. The comparison assumes validationResponse.action is an Int code, which I still need to check in ValidationResponse. The binding also has to expose messageText, cancelConfirmationBtn and giftImageView, or the when branches won't compile.

The fallback stays as it is. Without arguments, orderId is 0 and validationResponse is null, so the when matches nothing. An unknown action code also matches nothing and leaves both buttons, no gift image and the default text colour.

A test should feed each action code and check the matching effect. Cancellation not permitted should hide cancelConfirmationBtn. Confirm offers change should make giftImageView visible. Below minimum ticket size should apply the warning colour. A null or unrecognised action should change nothing.